Modules look up plugins from the plugin activator through several differently named accessors, such as getService, getComponent and getPluginInterface, even though they all do the same id-and-type lookup. Toast helpers, logger and head-view listeners are named inconsistently in the same way. We want one consistent lookup and helper naming across callers, so the homework view, like the others, uses the unified API.

Today BaseHomeworkView gets the video-playing PluginService at id 2 and the PicPreviewService at id 1 through PlugActivator.getInstance().getService(...). It also shows its "no network" message through CustomToast.showToast. Other modules do the same kind of lookup under different names, getComponent in the vacation pay screen and getPluginInterface in the pocket view. The toast helper is being renamed to CustomToast.show everywhere. Also, PluginManager is becoming a thin wrapper over the activator's registry. So this file has to follow the single getPlugin(id, type) accessor and the new toast name, or it will probably stop compiling.

I'm only renaming calls here. The ids, the Wi-Fi check, the confirmation dialog and the 2000 ms toast duration all stay as they are. One edge case needs a look. The pocket and pay callers null-check the result of getPlugin, but this file calls playVideo and showPictures on it directly. That was already true with getService, so I'm keeping the behaviour the same rather than adding checks in a rename. It's still worth confirming that ids 1 and 2 are always registered. A test should confirm that tapping a video, on Wi-Fi and after confirming on mobile data, reaches playVideo with the same url, and that the picture preview gets the same list and index.